A web services parameter whose saved value contains a ';' or an '=' does not come back correctly after the workflow is saved and reopened. For example, entering "a;b=c" reloads as something else. Saved values should round-trip exactly as typed, including both characters, so users don't quietly lose part of their parameter values.

Today toString writes each entry as a key=value pair and joins entries with DELIMITER, which the comments describe as ';'. On load, fromString splits the text on that delimiter and hands each piece to wsPair. A value such as "a;b=c" is therefore cut at the ';'. The first half keeps only "a", and the remainder is read as a separate pair. The code already states that keys and values cannot contain ';'. wsPair also takes its value as the token after the first '=' up to the next '=', so an '=' inside a value truncates it. That also has to be fixed, by taking everything after the first '='.

For the ';' case I prefer escaping to changing the tokenizing. In toString I replace each ';' in the second element, the one written after '=', with "&semicolon". In fromString I turn it back after wsPair parses the piece. This keeps the existing format readable and unchanged for values without ';'. Because of keyIsValue, the element written second can be either the key or the stored value, so I escape that written element rather than always the map value. The element written first is not escaped and still cannot hold ';'. replaceAll treats its pattern as a regex, which is probably harmless for ';' but worth checking against DELIMITER's actual value. A test should set the Service field to "a;b=c", save via OK, reopen, and assert the text is exactly "a;b=c".